The auction detail screen has no Robolectric coverage. Nothing checks that it shows an auction's data, opens each of its sections, validates bid amounts, or that a push notification leads to it. Tests are wanted for these. The view-text lookups that the list test keeps to itself should be available to every test so the new ones can reuse them.

The auction list test has two private static helpers named text. One takes a MainActivity and reads from its window's decor view. The other takes a View. Both cast findViewById to TextView and return its text as a string. The new detail test needs the same lookups on DetailActivity and DetailsExtension. Since those helpers are private and tied to MainActivity, I move them into StubServerRule as package-private statics. The activity variant there takes any Activity, and I import them statically. I prefer this to copying them into each test class or creating a separate utility class, because StubServerRule already holds the other shared helpers, such as await and messageShown.

Using the decor view keeps action bar views reachable, and I document that on the helper. In the list test, I drop the private copies and add the static import. The View import should probably stay because other code there still uses it, and that needs a check. The new tests should pin down that the detail shows the auction's title, last bid and timer. They should also check that tapping each row starts the right activity, that empty, non-numeric or not-higher bids show the right message and start nothing, and that a bid by a user with incomplete data goes to ResultActivity. Finally, a push's intent through MainActivity should open DetailActivity for that auction.